The invoice model uses names that hide what the values are. The field used as the document type (invoice, quote and so on) is called "status". The stored signature file name is called "notes". The product id on a line is called "order". The customer reference is called "series". Two DAO methods, for listing by type and year and for getting the years, are named after other things. Code that builds PDFs or lists history reads wrongly and is easy to misuse. Every name should say what it holds, and the app should behave exactly as it does now.

In the PDF generator, `invoice.getStatus()` is the index into `FILE_NAMES`, `LABELS` and `TITLES`. So it picks the output file prefix and the heading for each kind of document. It is a document type, not a status. The history screen treats value 2 as a quote and sets 0 when it converts a quote into an invoice. `invoice.getNotes()` is only used as a file name inside the private "Firmas" directory, where the signature image is loaded. `invoiceLine.getOrder()` is passed straight to `getProductDao().getById(...)`, so it is the product id. None of these names match their use. That is the whole problem: the behaviour is correct, but the next person to touch it will guess wrong.

I'll rename them in place rather than add aliases next to the old accessors. Two names for one value invite callers to mix them and keep the confusion alive. On `Invoice`, `status`, `notes` and `series` become type, signature and client id. On `InvoiceLine`, order becomes product id. In the DAO, `getPage` and `getByCustomer` become names that describe listing by type and year and fetching the years. The PDF generator only switches to the new getters. The product lookup still runs only when the id is greater than 0. The signature is still loaded only when the name is non-null and non-empty and the file exists. The same integer still indexes the three arrays.

Everything else that calls the old names has to follow. That includes `HistoryListFragment`, the SQLite DAO's `fillInvoice`/`fillItem` and its insert code, and probably the editing screens that set these fields. The database column names should stay as they are; I need to check that the DAO still maps the same columns to the renamed setters. A test should pin down these cases:
- Generating a PDF for each document type gives the same file name and labels as before.
- A line with a product shows its barcode, or its id when it has no barcode.
- A line without a product shows a blank code.
- An invoice with an existing signature file gets the image embedded.